Our UI utility helpers in ru.ralvodex.utair.ui.util are Java-style getter functions such as getAppKodein(), getActivityUnsafe() and the free function layoutInflater(context). They make Kotlin call sites noisy and inconsistent with the idiomatic property and extension style used elsewhere. The helpers should read like Kotlin: Kodein, activity and inflater access as properties or receiver-style extensions. Every caller, including MilesInputView, should be moved over so the old getter-style names can go away without breaking the build.

In MilesInputView the constructor inflates view_miles_input_view by calling the free helper layoutInflater(context). createPresenter calls context.getAppKodein() twice: once to pull the ResourceReader and once to pass the Kodein into getCheckoutAnalyticsAdapter together with AppFlowType.Booking. The util package is being reshaped to idiomatic Kotlin. getAppKodein becomes an appKodein extension property on Context. layoutInflater becomes an extension on Context, so the call reads context.layoutInflater(). Other callers show the same direction: getActivityUnsafe becomes activityUnsafe, and controllers now override config as a property. Because the old names are going away, every call site has to move in the same change, or compilation fails.

I am choosing a property rather than keeping getter functions with Kotlin aliases. That gives a single spelling at every call site and avoids two parallel APIs. For this file the edits are mechanical: swap the import, and update the three call sites. Behaviour should stay the same, since the new helpers probably resolve the same Kodein instance and inflater. That is worth confirming, because appKodein is probably computed on each access rather than cached. No dedicated test seems needed beyond the build compiling. A quick check that the view still inflates, and that its presenter still gets its ResourceReader and checkout analytics adapter, would confirm it.